On issue route maps, a route whose parse finishes before the map is ready never appears, because nothing draws it later. Separately, the last stop in a route's list never gets a marker. Both should work: a route shows up whenever its map becomes available, and every stop is marked, so readers see the whole route and all its stops.

Today drawRoute returns without doing anything while map is null. Its own comment says a parse that completes before the map is ready draws nothing. Nothing calls it again once onActivityCreated obtains the map and wires up the marker click listener, so in that ordering the route is lost. I'll have onActivityCreated call drawRoute when routePoints is already set. Now drawRoute can run from two places, the parse finishing and the map arriving. To stop the route being drawn twice on the same map, I'll record which map has the route in a new routeMap field and skip drawing when map equals it. Comparing the map instance rather than using a plain boolean means a fragment that gets a new map later still draws on it.

The stop loop runs while i < stops.size()-1, which silently skips the final stop. I'll change the bound to stops.size(). A test should cover a route set before the map exists and check it draws exactly once, and a one-stop GPX should check the stop gets its marker next to the existing one.